On the user space screen, several failures pass silently or show the wrong message. If a follow/unfollow request fails, the button labels stay stale and nothing is reported. If the un-block request fails, the user is told the un-block succeeded. If loading more items fails, the footer stays in its loading state. Scrolling can also start overlapping load-more requests. Failures should be reported honestly and the UI should recover.

Several things are wrong here. The shared error listener that handles the `api` code requests has an empty `onErrorResponse`, so a failed follow action leaves `followBtn` and `followTitleBtn` showing the wrong text and gives no feedback. The cancel-block error listener shows `cancel_black_success` on error, which is simply a lie. It also dereferences `mActivity` without checking that the fragment is still attached. For the failing follow request, which is the case where `api == 284`, I reset both buttons to `title_following` and show a `server_internal_error` toast through `BedToast.show`. I guard this with `mActivity != null && isAdded()`, as the list's error listener does, because `getString` would throw on a detached fragment. I replace the cancel-block message with the same error toast under the same guard.

For paging, the list's error listener returns early when there is no network. As a result the footer progress can stay visible. I call `isShowLoadMore()` first thing inside the attached check, so the footer is restored before any early return. In `loadMore()` I bail out when `footProgressBar` is already visible, which blocks duplicate requests. The risk is that a request which never clears the progress bar would block paging for good, so every path needs to reset it. Tests should cover: a follow error restores the labels, an un-block error shows the error toast, a load-more error clears the spinner, and a repeated `loadMore()` sends no second request.